The client log messages in the IWS code are created with bare integer type codes such as 6, 2, 3 and 5. A reader can't tell what each number means, and the codes are easy to mistype. The same codes drive file-log severity and list colouring. Every site should refer to the log message types by meaningful names that are defined in one shared place.

In IwsPatchTreeModel, the node-deletion path builds ClientLogMsg objects with the literal 6 in three places: the initial info message, the "is deleted" message, and the "Node to delete doesn't exist" fallback. This class implements IwsConstant (the class header shows "IwsC..."), so the named type can be used unqualified as LOG_INFO, the same way ButtonListen does. Classes that don't implement the interface, such as IcomInvitationListModel and AbstractEventHandler, need an import and a qualified IwsConstant.LOG_INFO or similar. I'll go with named constants in the shared interface, not an enum, because ClientLogMsg takes an int. The consumers, ClientLogMsg.logTofile and the switch in IwsLogModel's renderer, use case labels, and those require compile-time constants.

Each constant's value has to equal the literal it replaces, or behaviour shifts. LOG_INFO must still be 6, which logTofile leaves unlogged, and LOG_EVENT_RECEIVED and LOG_EVENT_ERROR must stay 3 and 5 so the colours stay the same. A test should confirm that each constant equals its old number. It should also check that logTofile maps types 1–5 to the same severities as before.